The EMI payment input fragment overrides and calls its lifecycle and helper methods through short, unclear names (e3, v3, f3, n3, r3, y1, h_3, K1, N2) rather than the standard Fragment API. Sibling transaction fragments are moving to the standard names, and this one has to follow. Otherwise it will not compile or will stop receiving lifecycle callbacks once the shared base fragment exposes the normal API. It also stays hard to read and maintain. The screen should behave exactly as it does today: the same layout, argument handling, review bundle and validation messages.

This fragment extends TransactionBaseFragment and overrides a set of methods whose roles I can only infer from their bodies. e3 inflates fragment_maw_emi_payment, so it is the view-creation hook. v3 receives the created view, binds ButterKnife and reads arguments, so it is the view-created hook. f3 disposes the presenter's subscriptions and behaves like destroy, while n3 and r3 are the pause and resume pair. The helpers it calls follow the same pattern. y1() supplies a window, so it is the activity, and h_3 is the argument bundle. K1() supplies getString through a context, and N2(id) returns a resource string.

Other transaction fragments, such as the Jagadamba EMI, SolroVik and bank settings screens, are being switched to onCreateView, onViewCreated, onDestroy, onPause, onResume, getArguments, getContext, getString and setArguments. The shared base class is probably being aligned with the regular Fragment API at the same time. If this fragment keeps the old names, its @Override annotations stop matching anything and the build breaks. Worse, if the old names survive somewhere as plain methods, the framework would silently stop calling them. I still need to check that TransactionBaseFragment really exposes the standard signatures before relying on that.

The approach is a straight rename of each override and each accessor to its standard counterpart, with every body left intact. I considered adding thin adapter methods that forward old names to new ones, but that keeps the unclear names alive. It would also split the fragment from its siblings, which use the standard names directly. Each validator keeps its current check and error string; only the resource lookup moves to getString. The < 100 amount check stays as it is, and so do the Double.valueOf parse and the order in which setError(null) runs.

There are a few edge cases. getContext() can return null when the fragment is detached. The review bundle path where TOTAL_AMOUNT_LABEL is filled therefore still assumes the fragment is attached, as it presumably did before. getActivity() in onViewCreated runs while attached, so the window call is fine. The argument fallback is unchanged: if getArguments() is null, getFallbackArguments() is used, and if both are null the module name keeps its initial value. The comments mention h_3, n3 and r3, and I should update them to the new names so they don't point at methods that no longer exist. The pause and resume bodies still cast the presenter to BasePresenter, and that cast can throw ClassCastException exactly as before. I'm not touching what those bodies do in this rename. Whether the pause and resume pairing is right deserves its own review.

Beyond this file, I need to check that no caller invokes the old names on this fragment. That includes anything calling I3 to set arguments before it is shown, as the SolroVik screen did, or any test doing the same. Any such call has to move to setArguments.

A test should pin down the behaviour that stays. The fragment inflates its layout in onCreateView and binds views in onViewCreated. It falls back to the fallback arguments when none are set. When the fragment is destroyed, the presenter's subscriptions get disposed. Each validator sets its specific error string for empty input and clears it for valid input. For the amount, 99.99 fails and 100 passes. The review bundle should carry the actual_paying label resolved through the context.